Schema 1 manifests produced by downgrading a v2 manifest carry a v1Compatibility string that clients cannot parse as JSON. Once the manifest is read, each history entry's v1Compatibility should decode to a valid JSON object, such as one with an id, so older Docker clients accept it.

The downgrader builds each v1Compatibility value by serialising a map with OBJECT_MAPPER and then running it through escapeJson, which replaces every double quote with a backslash-quote. The result is put into the history map, and the whole manifest is probably serialised by Jackson later. Jackson already escapes the string when it writes it as a JSON value, so the quotes end up escaped twice. After one JSON decode, a client gets a string full of literal backslashes that is not valid JSON. escapeJson is also partial: by its own comment it ignores backslashes and control characters. Patching it further would still leave double escaping. So I drop escapeJson completely and pass the plain writeValueAsString output in both places, the history loop and the config-conversion method, and let the outer serialiser do the escaping.

The test should fetch a schema1 manifest and read /history/0/v1Compatibility as text. It should then parse that text again as JSON and check that it has an "id" field.